The answer-card item on the screening screen keeps its inputs under names that do not match what they hold. The field called viewModel is the list of saved answers, the one called pager is the current question index, and the one called answers is another state holder that the card's click action writes to. Readers reasonably take the code to mean something it does not. The field names should say what each value is, and behaviour must not change, so the card and its scoring action are easier to follow and safer to edit.

In ScreeningTypeItem the first constructor field is an l1.s_2 named viewModel. The invoke body only ever calls getOrNull(current) on it and treats the result as the chosen answer index for the current question, so it is really the answers list. The b1.m1_2 named pager is read with h() to get the current question. That is the step the user is on, not a pager object. The trailing b1.g1_2 is already named answers, which clashes once the list takes that name. The action probably uses it as the result or score state, though I still need to look at ScoreRecordAction to be sure.

I'll rename the fields to answers, screening, type, step and result, and give the matching locals in invoke the same names. Types and positional order stay the same, so any caller building the item by position compiles unchanged, and the @JvmField names are the only visible change. Anything in Kotlin that reads these fields by name still needs a look.

The remember logic must stay exactly the same. listChanged still combines the answerIndex flag check with composerImpl.f on the list. The action is still rebuilt when the screening or type.ordinal changes, or when the slot holds b1.m_2.a. The step and result states are captured without comparison, and I'll update the comment to say so. The arguments to ScoreRecordAction keep their order. The related form, question-item and result-content classes get similar renames.

A test should check that a card is selected only when the saved entry for the current step equals its index. A missing entry should leave no card selected. Clicking should still forward the same six values to the action.